The comment interaction handler calls feed-cell helpers through inconsistent, numbered names (a "2" or "3" tacked onto getters for the root cell type and id, comments, like count and ward info). It also checks change flags through three near-identical helpers: one flag, either of two, or any of several. The shared utilities are being consolidated into one set of plain names and a single flag check that takes one or more flags. This handler needs to use that set so it builds against it and stays readable. Behaviour must not change.

Today the handler answers change notifications for comment cells in two ways. It first bails out unless the cell is a CommentFeedCell and the incoming flags overlap subscribedFlags. It then looks up the root cell through FeedCellUtils.getRootCellType2 and getRootCellId3. On that root it adjusts the comment count for flags 1 and 512 and syncs like state into the embedded comment for flags 2 or 4096. Separately, it finds a corresponding type-12 cell and copies like, dislike, share, favourite and ward state to it based on flags 2, 4096, 32, 16 and 8192. The flag tests go through ICellListener.hasFlag and hasEitherFlag. Elsewhere the list-removal logic uses hasAnyFlag.

The problem is the naming, not the logic. The numbered getters and three flag helpers make it unclear which variant is canonical. The rest of the module is moving to one vocabulary. CellChangeManager and the reply handler already test flags with a single "any of these" check, and other callers are dropping similar suffixes and accessor forms. This handler has to follow, or it will no longer match the consolidated utilities.

I am doing a straight rename rather than also swapping the literal numbers (1, 2, 512, 4096 and so on) for named ICellListener constants. The constants probably exist, since the reply handler refers to ACTION_CELL_DELETE and friends. Mixing that in would widen a mechanical change, and it would make a mismatch between a number and a constant harder to spot in review. The numbers and the existing comments about what each flag means stay exactly as they are.

The equivalence I need to confirm is whether the variadic check, called with one flag, behaves like the old hasFlag. I also need it to behave like hasEitherFlag when given two. If hasFlag meant "this bit is set", the single-argument call is identical. If it meant an exact match on the whole flags value, the result would differ. I still need to look at ICellListener to be sure. The same goes for the getters. I should check that getRootCellId is the same lookup getRootCellId3 performed, and that getComments, getLikeCount and getWardInfo return the same things as their numbered versions. I should not assume the unsuffixed names were always aliases.

Some edge cases must survive. Flags 1 and 512 can arrive in one call, and both branches remain independent ifs, so both adjustments still run. When the like or dislike sync changes nothing, needUpdateFlag is still 0 and the "notify once anyway" path must still fire. The ward paths still return early when the cell is not video-like. They still create a new ward only when getWardInfo yields null, and they undo one only when it is marked as mine. Other callers of the old names still need a sweep: the remaining hasFlag, hasEitherFlag and hasAnyFlag uses and the numbered getters, so the old forms can go away without breaking anything.

A test should pin down the behaviour rather than the names. Notifying a comment cell with flags 1 and 512 together should run both count adjustments on the root. Flag 2 alone should copy hasLiked and likeCount into the matching inner comment. The root should still be notified when nothing else changed. Each of 2, 4096, 32, 16 and 8192 should copy only its own field to the corresponding type-12 cell. Flags that do not overlap subscribedFlags should do nothing.